In the multi-module home fragment, several method names say something other than what the methods do. A getter returning the module adapter is called loadData, and setting the adapter's items is called refreshAd. Rename them so callers can trust the names.

Today MultiModuleFragment has loadData(), which only returns moduleAdapter and loads nothing. onDataLoaded(data) takes the channel list, stores it in modules, reorders the first type-6 module, attaches the adapter and stops the swipe refresh. HomeMultiAdapter.refreshAd(modules) hands the module list to the adapter, and nothing about ads shows here. In these places the name is the bug. I rename the getter to getModuleAdapter, the callback to showData, and the adapter call to setItems. This is a rename and not a redesign: the bodies stay as they are, including the single-module move and the refresh handling.

The callback overrides a method on HomeChildBaseFragment, so the base class, its other subclasses and whoever invokes it have to move together. HomeMultiAdapter needs its method renamed to match. I still need to check that no caller of the old loadData expects it to trigger a load. A compile across the project, plus a check that pulling to refresh still clears the spinner, pins this down.